The view-model factories, DrawerSettingViewModelFactory among them, take their saved-state argument as the opaque type `y_2`. That hides what the argument is. Have these factories accept the standard `SavedStateHandle`, so the signatures say what is passed and line up with the view models that consume it.

DrawerSettingViewModelFactory implements `b_2`, and its `a` method takes a `y_2` called handle. It builds a DrawerSettingViewModel from the provider values and never uses the handle. The other factories that do pass the handle through, such as those for Tomato, TimerLog and MainFragment, depend on `y_2` in the same way. TomatoViewModel also reads from it through an unclear field `a_4`. Moving to `SavedStateHandle` everywhere lets view models call `get("PANEL_KEY")` directly.

In this factory I only replace the import and the parameter type. The return type stays `c0`, as it also does in PreSettingViewModelFactory. That keeps this change small, although some sibling factories now return `ViewModel`. The `b_2` interface declaration probably has to change at the same time, or the `@Override` will no longer match. Whether `c0` is compatible with `ViewModel` is something I still need to check. A test should confirm that each factory still builds its view model. For Tomato, it should also confirm that the panel stored under "PANEL_KEY" is read back through the handle.